The price view lays its text out wrongly after its content or sizes change at runtime. If the price text size changes, truncation uses an ellipsis width measured at the old size. If the symbol or price later becomes empty, the following text keeps its old horizontal offset. After the price is shortened with "...", the unit still sits where the full price would have ended. Once the view hides itself for lack of width, it stays hidden even when the text fits again. When the symbol ties with the price for the largest size, the baseline uses the wrong metrics. Layout should follow the current state.

Right now the measure pass keeps several pieces of state from earlier calls. `ellipsisWidth` is measured once in the constructor, after the price typeface is set. The comment there says later price size changes do not update it. `setPriceTextSize` refreshes the paint size and `priceFontMetrics2`, but not the ellipsis width. The truncation loop therefore compares prefix widths against a "..." width from the old size. The fix is to measure `ellipsisWidth` again in `setPriceTextSize`, right after the paint gets its new size.

The offsets have the same kind of problem. `priceX` changes only when `yangText` is non-empty, and `unitX` only when `priceText` is non-empty. The comment admits that an emptied neighbour leaves a stale offset. I want both to start fresh on every measure: `priceX` at 0, moved past the yang text if there is one, and `unitX` starting at `priceX`, moved past the price if there is one. Truncation has a related gap. When the loop rewrites `priceText` to a prefix plus "...", `unitX` still holds `priceX` plus the full price width. I'll recompute it from the shortened string in that branch, so the unit sits right after the ellipsis.

The hide case needs the most care. When even a one-character prefix plus "..." does not fit, the loop reaches `i == 0` and calls `setVisibility(INVISIBLE)`, and nothing ever makes the view visible again. Checking `getVisibility() == INVISIBLE` and showing it whenever the text fits would be simpler, but it would override an INVISIBLE the caller set on purpose. So I'll add a field that records that this view hid itself for width. Each measure saves the old value and clears the field, and the zero-prefix branch sets it again. Only when the view was hidden that way and no longer needs to be does it call `setVisibility(VISIBLE)`. One case still needs a look: a caller sets INVISIBLE while the view is already hidden for width. The flag cannot tell the two apart. Also, since `priceText` itself gets shortened, the view may only fit again after a new `setPriceText`. That is existing behaviour and I won't change it here.

In `onDraw` the baseline follows the largest of the three sizes. The yang branch needs yang to be strictly larger than both price and unit. So when yang ties with price and both are bigger than unit, the yang branch is skipped, and by the current comment the unit metrics are used, even though unit is the smallest. Changing the price comparison to `>=` picks yang metrics for that tie, which gives the same baseline as price metrics at equal size. A tie with unit still falls through, and I'll update the comment to say so.

Tests should cover these cases. Shrink or grow the price size, then truncate, and check that the kept prefix matches the new ellipsis width. Clear the yang text after a measure and check that the price draws at offset 0. Truncate and check that the unit starts right after the ellipsis. Force the view hidden with a narrow width, then widen it with fitting text, and check that it becomes VISIBLE. Set INVISIBLE yourself and check that a fitting measure leaves it invisible. Finally, check that yang and price at the same size, both larger than unit, use the yang baseline.